The member-role update method in RoomMessagePresenter is called `updateRoles2`. The trailing "2" suggests a duplicate or temporary variant and makes the presenter harder to read. It should carry a plain, descriptive name, and role updates on member role changes should behave exactly as before.

`updateRoles2` takes a `RoomBean.RoomUserModel`. It walks `getRoomUsers()` and matches each `UserInfo.uid` as a string against `model.userID` to find the affected user. `onRoomLock`, which handles a `MemberRoleChangedEvent`, passes `event.getUserBean()` to it. Nothing about the behaviour is wrong. The only problem is the name: the "2" implies an earlier version still exists. I want the method renamed to `updateRoles`, with the body left exactly as it is. I could add a new method and leave the old one as a delegate, but that keeps the confusing name around, so a straight rename is cleaner.

The method is public, so other callers may rely on the old name, probably through the contract interface or the view. Those call sites still need a look, and any that exist must be renamed with it. No other class in the presenter should already define `updateRoles` with a clashing signature. This is a pure rename, so a test only needs to confirm that a `MemberRoleChangedEvent` still updates the matching user's role.